Three problems in the DropDown button need fixing. A read-only dropdown of the default type becomes tappable again whenever its values are set. Choosing the cancel row in the picker fires the deselect callback but leaves the old selection shown and stored. Asking for the title before one is set crashes instead of returning nothing.

When the values list is non-empty, the setter calls setEnabled(true) unconditionally. That undoes a read-only state, even though a read-only default dropdown should stay disabled. I will tie enabling to _readonly and _dropDownType so only the Default type respects read-only. Other types keep being enabled, probably because their interaction is separate from picking. Also, getTitle calls _title.toString() directly and throws when _title is null, so I return null in that case.

In pickerItemSelected, row 0 is the cancel row when showCancelLine() is true. The code reports onDropDownItemDeselect, but the position then becomes -1 and is rejected, so _selectedIndex and the button text keep the earlier item. I will clear _selectedIndex and call updateTitle before notifying, so the listener sees a cleared state, and I will update the comment to match. This still only happens when a listener is set. Tests should check three things: a read-only Default dropdown stays disabled after values are set, cancelling clears both the index and the title, and getTitle returns null when no title has been set.